The drawer screen's binding has no field for the "buy" entry, so code that wants to react to taps there cannot reach it by a clear name. I want the binding to expose that entry directly so the drawer can offer a purchase action.

Right now FgDrawBinding exposes llHeaderTop, llBody, llUser, tvVipTime, ivAvatar and similar fields, each set in the constructor from an argument. None of them is a buy area. I will add a non-null llBuy field of type LinearLayoutCompat and assign it from the existing llBody argument. It is then an alias for the body layout rather than a separate view. Other bindings use the same approach, for example tvOpen taken from tvFirst and flCancel from frameFirst. This way I do not have to widen the constructor signature or touch every call site that builds the binding.

Because llBuy and llBody are the same object, a click listener set through one name replaces any listener set through the other. I still need to check the drawer code for existing listeners on llBody. A test should confirm that llBuy is non-null and is the same instance as llBody.